The Toothpick factory for RemunerationRentLeasePresenter probably does not compile. It passes the four qualified PrimitiveWrapper lookups (ticket type id, ticket id, "is open" flag, city id) straight into a constructor that expects typed wrappers. The factory should build the presenter cleanly, with each argument matching the parameter type the presenter declares, so the rent/lease remuneration screen can be created again.

Today createInstance asks the target scope for PrimitiveWrapper::class.java under four qualifier names and hands the results over as they come. Through a class literal, getInstance gives back a raw or star-projected wrapper. The presenter's parameters are PrimitiveWrapper<String> for TicketTypeId, PrimitiveWrapper<Long> for TicketId and TicketCityId, and PrimitiveWrapper<Boolean> for TicketIsOpen. Kotlin will not accept the raw type there. Type arguments are erased at runtime, so I can't ask the scope for a parameterized type. The straightforward fix is an explicit cast on each lookup, as the sibling factories for RemunerationPresenter and InternalTicketTypePresenter already do.

These casts are unchecked. A wrong binding will only fail later, when the presenter reads the value. I need to make sure each cast follows the presenter's own constructor. TicketTypeId is cast to String here but to Long in the other presenters, which is worth a check against this constructor. The siblings wrap their constructor calls in @Suppress("UNCHECKED_CAST"), so I should see whether this file needs the same to keep warnings quiet. The other constructor arguments stay as they are. A test should build the presenter from a scope holding all four named bindings and confirm each value reaches the presenter.